On checkout, once Google Pay's availability is known, the buy options should settle. A preferred Satispay method, or a preferred non-card method when Google Pay is unavailable, gets its own buy button. Tapping that button should reserve the order and pay with the chosen method. Today that path has no working action, so a user with a preferred method cannot pay from that button.

This file maps `CheckoutFragment` onto `EmbeddedCheckoutFragment` and wraps two of its actions. `startEmbeddedPayment` calls `executePayment(paymentMethod)`, and `showPaymentOptions` calls `goToPaymentOptionsScreen()`. The buy-options logic for `MultiActionConsumer` kind 0 is moving into the built consumer. There it sets `viewModel.selectedMethods` to the preferred method and wires `preferredBuyButton.setPaymentType(it) { fragment.processPreferredPayment() }`. The fragment has no such call yet, so I need to add one here.

I map it to `startReservation()` rather than to `executePayment`. The flow reserves first and then pays. `selectedMethods` is already set before the tap, so probably the reservation path reads it. I still need to check that `startReservation` really pays with `selectedMethods` and does not prompt for another method. A test should check one case: with a preferred Satispay method and Google Pay available, Satispay still wins, `selectedMethods` holds it, and a tap on the preferred button starts the reservation.